The Welredor video analytics integration reads its inputs from the wrong places. Targeting consent is taken from a Welredor-specific consent scope, not from the personalization flag that the rest of the consent handling uses. The startup sync is gated on the advertising setting, not on whether the tracker is active. The fallback user id comes from the Welredor kit's external id. The publisher id is read from shared base-analytics state. The result is identifiers and consent that can disagree with the other trackers. I want Welredor to use the same consent flag, tracker state, device id and publisher id sources as everything else.

Today `applyConsent` sets targeting consent by checking whether the consent scopes contain `WELREDOR_PERSONALIZATION`. The sync chain works in three steps. First it waits on `completionSignal`, then takes the first distinct value of `settingsSubject`, keeps it only if `isAdvEnabled()`, and hands it to callback 2. Second, when `userId` is empty, it maps the ready kits to `getInfoProvided(Welredor.class).orNull().externalId()`. Third, it zips the first user event with `BaseVideoAnalytics.sharedState()`. Each source answers a slightly different question than the one this tracker needs, so Welredor drifts from the other integrations.

I'll switch consent to `consentInfo.isGooglePersonalized()`. I'll gate the first step on `trackerState` with `isActive()`. The id fallback will read the `deviceId` entry from the kits-ready map. The publisher id will come from the device-id provider's `mdsPublisherId(context)`. I could patch the `orNull()` path with a null check instead, but that keeps the Welredor-specific external id as the identity, which is the thing I want to move away from. The same goes for keeping `sharedState()`: two publisher id sources would remain inside one flow.

Edge cases matter here. If the map has no `deviceId`, or the value is not a String, the map step probably fails. The trailing `onErrorComplete` swallows that, so the chain still reaches the user-event zip, but callback 1 never fires. That matches how a null `orNull()` was handled before. If `mdsPublisherId` produces nothing, the zip emits nothing and callback 0 is skipped. That is the intended "only when both exist" behaviour.

`VideoAnalyticsCallbacks` builds its own publisher-id Maybe from `BaseVideoAnalytics.getInstance().getPublisherId()`. It has to use `mdsPublisherId(aVar.context)` too, so the request path and the sync chain agree. Tests should pin four things: consent follows `isGooglePersonalized` regardless of scopes; the first step runs only for an active tracker state; the `deviceId` value reaches callback 1, and a missing one does not break the chain; and both publisher-id call sites resolve through the same provider.